The tabs screen tests leave gaps. Nobody checks that after the ingredient text is edited again to something with no matching additives, the label list actually empties rather than keeping stale entries. The favourites-star test only proves the star is hidden for an analysis opened from the favourites. It would still pass if the star were hidden for every analysis. Both behaviours need to be pinned down.

The existing edit test ends once the text view is no longer focusable in touch mode and listViewEtiqueta shows "Gelatine" and "Palm oil". It never goes through a second edit. I want to click R.id.fab again, which probably re-enters editing. Then I set the text to "Nothing here." and click fab once more. I assert that the ListView count is 0. That catches a recompute that appends to the old results or returns early on an empty result. Checking getCount is enough here because the expected state is simply empty, so I don't need the titles helper.

The star test only sets esFavorito to "TRUE" and asserts the favorito menu item is invisible. A build that hides the item all the time would pass. I'll pull the activity setup into a private helper that takes the esFavorito string and returns whether the item is visible. The test then asserts false for "TRUE" and true for "FALSE", with the image and ingredient extras the same for both. I'm renaming the test to say "only" so the intent is clear. A related check on dismissing an ingredient card during a translation is going into the fragment tests alongside this.